When a device does not answer a JSON command, the executor's error callback receives a bare -1. Every caller then has to decide for itself what to tell the user. The callback should instead carry the id of the message text to show, so callers can display it directly.

Today `deliver` posts to the handler. If the `DevResponse` is null or its `ret` is -1, it calls `callback.onError(-1)`; otherwise it calls `onSuccess`. The error type is already `Integer`, so the slot can carry a string resource id without changing the `AlarmCallbacks.Callback<DevResponse, Integer>` signature. I'll pass `R.string.q2`, the resource for the no-answer message, and import the app's `R` class. I'll also update the javadoc on `execute` so it describes the new meaning.

Callers that test for -1 or map it to a message themselves probably need to be updated to treat the value as a text id. That needs a search across the project. A test should pin both triggers, a null response and a response whose `ret` is -1, and check that each delivers the `q2` id through the handler. A normal response should still reach `onSuccess`.